XmlModel is harder to read than it needs to be. The XQuery result loop checks and then re-casts each item to XdmNode and org.w3c.dom.Element, and the builder() helper spells out the fully qualified DocumentBuilder type. Tidy both so the code is clearer and easier to maintain, with behaviour left exactly as it is.

Today the loop that walks eval.evaluate() does two instanceof checks, one that the item is an XdmNode and one that its external node is an org.w3c.dom.Element. It then casts the same values again to build an XmlElement. The logic is fine, but the repeated casts make it noisy. Pattern matching for instanceof binds the node and the element right in the condition. The short-circuit && keeps the order intact: node is bound only when the first check passes, and elm only when the second does. Items that are not element nodes, such as attributes or atomic values, are still skipped quietly. This relies on the project compiling at a Java level with pattern matching, which I should confirm in the build settings.

builder() spells out javax.xml.parsers.DocumentBuilder in full. A plain import works, since only one DocumentBuilder is imported. Saxon's builder is reached through PROCESSOR.newDocumentBuilder() with no named type, so the two don't clash. Existing tests of the XQuery path that returns elements should keep passing unchanged. One worth having: a query that mixes element and non-element results, to confirm only the elements come back.